The LDAP admin action handler in T2LDAP has three problems. The incoming XML is turned into bytes with the platform default charset before parsing, so non-ASCII attribute values can come out garbled. When the action object cannot be built, the method returns no meaningful result instead of an error the caller can act on. And the audit log line written after an update prints an opaque array reference rather than anything useful. Wanted: XML parsed faithfully whatever its characters, a clear XML-parsing error when no action is available, and an update log that names the modified attributes.

Right now the unmarshalling step wraps `xml.getBytes()` in a `ByteArrayInputStream` and hands that to an `InputSource`. `getBytes()` uses the JVM default charset. The parser then guesses the encoding from the XML declaration, or falls back to UTF-8. Whenever those two disagree, accented characters in names or values get corrupted. We already hold a Java String, so the clean fix is to give the parser a `StringReader`. That skips byte encoding entirely and avoids picking a charset by hand. Calling `getBytes(UTF-8)` would still break a document that declares some other encoding. The SAX hardening features on the reader stay as they are.

In the action dispatch, `doActionImpl` only runs when `ldapAction` is non-null. Otherwise `result` keeps whatever value it was given earlier, probably null or empty, and the caller gets nothing. I'll add an else branch that builds a response with the existing `error(...)` helper and `TCSecurityException.ERR_XML_PARSING`, passing the message "ldapAction not defined." and converting it with `toString()`. This follows the pattern the surrounding code already uses for errors, so callers parse it the same way as other failures. A null action here most likely means unmarshalling failed and its exception was caught and only logged.

For the update path, `mods.toString()` prints an array identity, not the modifications. `Arrays.toString(mods)` would expose the attribute values, which we don't want in logs and which may include sensitive fields. Instead I'll keep a parallel `names` array, sized like `mods` and filled in the same loop. That array is logged with `Arrays.toString`, which needs the `java.util.Arrays` import. The `ByteArrayInputStream` import is replaced by `StringReader`. If the loop ever skips an entry, `names` would hold nulls in the same slots as `mods`, which is harmless for logging.

Tests should cover three things. A document with non-ASCII attribute values should unmarshal to identical strings under any default charset. A null action should yield an ERR_XML_PARSING response. The update log should contain the attribute names but not their values.